The pooja detail screen's bottom action row has three buttons: WhatsApp, a generic "share" button and "make list". The generic share button makes the row crowded. It also does not match the rest of the app, where blog posts and similar screens put sharing in the top bar. The pooja screen should offer sharing from its top bar, like the other detail screens do. The shared content stays the pooja's name plus the ticked samagri items. The bottom row keeps WhatsApp and the list-making button.

Right now DetailScreen calls topBar with only a title and the back action. The share action sits in the bottom Row as a third actionButton, wired to ShareSamagriAction(pooja, lang, picked.toList(), context, 1). WhatsApp uses the same action with kind 0, and "ml_make" builds a MyList from the picked items. The blog detail screen is moving its top-bar share link onto the shared ScreenContent4 composable with kind 2. Other screens reuse ScreenContent4 with other kinds. It makes sense for the pooja screen to join that pattern instead of keeping its own button.

My plan is to give topBar its trailing content lambda here and invoke ScreenContent4(pooja, lang, picked.toList(), context, 8) inside it, passing this, currentComposer and 0 the same way the blog screen does. That means importing currentComposer. Then I drop the generic share actionButton, so the bottom row holds two weighted buttons. The WhatsApp button stays on ShareSamagriAction kind 0. I do not fold it into the top bar, because it is a direct, targeted action rather than the system chooser.

On edge cases: pooja can be null. Unlike the blog screen, I do not guard the call with a null check, because the bottom share already ran with a null pooja and ScreenContent4 kind 8 probably handles that and falls back to a generic title. I still need to check this. picked is copied with toList() at composition time. The top-bar button should see the current ticks on each recomposition, since picked is a snapshot list read during composition. A test should confirm three things: the top-bar share sends the pooja title plus the currently ticked items, the bottom row no longer has a "share" button, and the screen renders without a crash when the key matches no pooja.